Every request chain in the attendance fragment, and in many screens elsewhere, is wired with single-letter calls named `b` and `c`. A reader has to guess that these apply the scheduler transformer and attach the observer. Some call sites also pass `CompositeHelper.defaultInstance` or `CompositeHelper.alternateInstance` instead of `ioMain()`, so it is unclear which threading each request gets. I want every network chain to read as standard Rx composition and subscription, with the io-to-main transformer applied the same way everywhere. Behaviour should stay the same: the same observers, the same requests, and results delivered on the main thread.

Today the fragment loads the team title when no title is cached, and it loads the group attendance calendar and the day's attendance. Each of these calls `.b(CompositeHelper.ioMain())` and then `.c(observer)`. The names say nothing, and elsewhere the same slots take `defaultInstance` or `alternateInstance`. So a reader cannot tell whether `b` is simply `compose` or whether those instances schedule work differently. `ioMain()` is already the helper used at most call sites, so I standardise on it.

The fix I choose is to call the standard Rx `compose` and `subscribe` directly with `CompositeHelper.ioMain()`. I rule out renaming the `b`/`c` helpers to something clearer, because that keeps an extra layer every reader must look up. In this fragment, only the method names change. The observers (`TeamTitleCallback`, `GroupCalendarObserver`, `GroupAttendanceObserver`) and their arguments stay exactly as they are. The request bodies and the empty date range with `searchDate` also stay as they are. Other files with the same pattern get the same treatment, including those that used `defaultInstance` or `alternateInstance`. I should still check that those instances really behaved like io-to-main, and not with some other scheduling. Once nothing calls `b`, `c` or the alternate instances, I also need to confirm whether any code still references them before removing them.

One edge case is the return type. `subscribe` on an Observable given an Observer returns Unit. If `c` returned a Disposable that any caller kept, that caller would need changing; here the results are discarded. For tests, I'd check three things. The title request fires only when `presenter.getTitle()` yields nothing. Both attendance requests are issued for the current calendar day. Their callbacks receive results on the main thread.